When a sticker pack's download is started but never actually runs, the progress dialog and the blur overlay stay on screen, and the user is stuck. The same problem exists in the PIP and magazine frame screens. Also, a sticker file whose download fails partway can be left half-written on disk. The UI should always come back, and an interrupted download should not leave a broken file behind.

In Fragment_Sticker, both places that respond to the file listing show customDialog and make relativeLayout visible. They start a DownloadSticker task only when their condition holds. When the condition fails, there is no else branch, so nothing dismisses the dialog or hides the layout again. The fix is to add an else in both spots that calls customDialog.dismiss() and sets relativeLayout to View.INVISIBLE. This matches what the PIP and magazine adapters need for their early-exit paths. I want the cleanup at these branch points rather than in the task's callbacks, because in this case the task is never created.

In the download loop, the input and output streams are closed only when the copy finishes. An exception during the copy leaks both streams and leaves a partial file. A later run probably still fetches it, since the local length won't match, but the bad file sits there in the meantime. I'll move the streams into try-with-resources and delete the file in the catch. A test should cover two things. First, tapping cancel on a held download hides the dialog and leaves blur_layout INVISIBLE. Second, a failed download leaves the item marked not downloaded, with no file on disk.